The recycler adapters still compare and return view types as the raw integers 0 and 1 for header and item rows. Meanwhile, other types such as the last custom item or previous order already use named constants. Replace these bare numbers with the named header and item types, without changing behaviour, so that the view-type logic is readable and can't drift out of step.

In WalletAdapter, getItemViewType returns 0 for positions below mHeaders.size(), TYPE_LAST_CUSTOM_ITEM for the last position, and 1 for everything else. The card branch in onCreateViewHolder matches on case 1. The only thing tying these together is the comment "0 - header, 1 - card item". RestaurantRecyclerAdapter and DishComponentsAdapter use the same bare 0 and 1, including DishComponentsAdapter's check of the superclass result against 0. If anyone renumbers a type, or a new constant happens to take one of these values, the switches can silently send a row to the wrong holder.

I'll use TYPE_HEADER and TYPE_ITEM throughout, because the other types already use named constants and this makes the code consistent. I'll define them where all these adapters can see them, which is probably BaseRecyclerAdapter. They must keep the values 0 and 1 and stay distinct from TYPE_LAST_CUSTOM_ITEM and TYPE_PREVIOUS_ORDER. I also need to look over the other subclasses for any leftover literals. A test should check that headers, the last item and card rows still resolve to the same holders as before.